When a fan's store subscription to a creator stops auto-renewing, the app keeps the fan subscribed to that creator on the server indefinitely. At startup, a subscription the app has already recorded locally but that no longer renews should end the fan's subscription to its creator. Renewing subscriptions, consumable token purchases and subscriptions the server does not recognise should keep working as they do now.

The startup test in TokensJobsTest already checks several things. Token purchases are consumed and credited, so the balance reaches start + 139 and only "j53-" is consumed. The renewing subscription keeps the fan subscribed to creator 3. A subscription the server answers 404 for holds nothing up. Nothing covers the opposite direction: a subscription that should stop. I suspect the startup job only ever subscribes, so an ended purchase left in local purchase storage is never acted on. That still needs a look in the job code.

To pin this down, I build a "subs" Purchase whose JSON has autoRenewing set to false and link it to user 4. I subscribe it through the single-subscribe service so the server starts with the fan subscribed to 4. Then I mark it subscribed and add it to the purchase storage from StorageFactory. It is deliberately not in the store's owned list, so the job has to look at what is stored locally, not only at what the store reports. After main(), the test should still see the balance, the consumed list and the subscription to 3, and should wait until the fan is no longer subscribed to 4. The job change must leave the renewing and the 404 cases alone.